Code that lives outside `DetailFragment` but in the same module cannot reach the pieces it needs. This includes helpers and tests for the detail screen, and the same holds for date formatting in `DetailView`. Today the view binding, the detail and app-bar view models, and item presentation are all private to the fragment. They should be reachable within the module, without becoming part of any public surface.

Right now `DetailFragment` keeps `_binding`, its non-null `binding` getter, `detailViewModel`, `appbarViewModel` and the `presentItem(item, relatedItems)` overload private. That overload logs the sign-in context event for the detail screen and then hands off to the other `presentItem`. Anything that wants to drive or inspect the screen must live inside the class, probably helper functions moved out of the fragment or tests. `DetailView.formatItemDate` has the same problem. I'm widening these members to `internal` and not `public`. That keeps them scoped to the module and still lets same-module code use them directly. The other route would be to pass the binding and view models around as parameters, which would spread through every call site.

`binding` still throws whenever `_binding` is null. That is presumably the case before the view exists and after it is torn down. So any outside caller has to respect the view lifecycle, as in-class code already must. The view models are created through the `viewModels()` and `activityViewModels()` delegates, so reaching them before the fragment is attached probably fails too. `resumeWatchingViewModel` and the work cue-points binding stay private, because nothing outside needs them. A test should check that calling `presentItem` from module code fills in the detail views and fires the sign-in context event with `!item.isFree`. It should also check that `binding` cannot be used once the view is gone.